The magnifier tab's tests stop at brightness. The capture-and-review flow, the return to live preview, the back-key behaviour on the live tab and the hint toggle have no coverage, so any of them could break without a test failing. I want tests for each. Tapping the top area should freeze a photo for review and show a loading dialog. Saving should write the file and show "已保存到本地相册". A button tap, a second top tap or Back should resume preview. Back should close the filter panel before offering the exit dialog. The hint toggle should hide and show the style icon.

The magnifier tab already has tests that start the activity with the camera permission and drive the tab through `tab.viewBinding`. The last of them checks that the brightness slider sets the window's `screenBrightness` and `MyApplication.defaultValue`. Nothing yet exercises capture, review, saving, returning to live, back handling or the hint button. These are the parts users touch most, and they have the most state to get wrong: preview stopped or running, bottom bar shown or hidden, play icon shown or hidden.

I'll add the new tests to the same class, using what the existing tests probably already rely on: `start`, `answer`, `camera()` and `icon()`. Both the review and the live state are asserted several times, so I'll put each into a private helper. The capture helper idles 2100 ms first, which probably lets a startup delay or debounce pass. It then clicks `layoutTop`, idles 100 ms, and expects `ivPlay` visible and `layoutBottom` gone. The live check is the reverse, plus `isPreviewing()` on the shadow camera, so "live" means the preview really restarted and not only that the views changed.

For saving, I assert that a `loadingDialog` and a `photoResult` exist right after capture. I also assert that the result's file does not exist yet, so the photo reaches disk only when the user asks. The field path to that file (`photoResult.c.b`) has an unclear name, but it is the handle I have. Tapping `ivPlay` opens a message dialog. Confirming it leads to what is probably a storage permission request, which `answer(true)` grants. After that the file must be non-empty, the toast must read "已保存到本地相册", and the tab must be live again. The test name mentions the shutter sound, but I can't assert on the media player easily, so for now I only print diagnostics about the media player, the loading dialog and the content resolver's insert statements. I'll tighten this once I see what they report.

Returning to live has three paths, so one test walks them in a row: `ivMute` while reviewing, a second `layoutTop` tap, and `main.onBackPressed()`. The 2100 ms idle before each tap matters. A tap too soon after capture might be ignored, and then the test would be checking timing instead of behaviour. I run it with native graphics and save a screenshot of the review state so it can be looked at.

The back-key test covers ordering. `ivSwitch` opens the filter panel. The first Back must hide `filterPanel` without adding a "DialogExit" fragment. The second Back must show that dialog while the activity is not finishing, so Back never closes the app silently. I also save the dialog's decor view as an image.

The hint toggle checks that `ivClose` starts visible. One tap on `ivRight` hides it and switches the icon to `home_ic_yanjingjinyong_fuhe`. A second tap restores visibility and `home_ic_yanjingjinyong_normal_fuhe`, so the toggle is checked in both directions. The production code should not need to change for this, but it's worth confirming that `loadingDialog`, `photoResult` and `filterPanel` are reachable from a test in the same package.